Syncing with the POS terminal has several faults. Job sheets that already exist locally never get marked as verified, only new ones do. The category and item-unit sync handlers leave their data sources open, and they pass the wrong payload to the completion listener. If the terminal IP lookup comes back empty, the stored POS terminal IP gets wiped. Each of these should be fixed so repeated syncs behave consistently.

In the job sheet handler, updateObjectStatusVerified(jobUUID) is only called inside the branch where getObject(jobUUID) returns null. A job that is already in the local table never gets re-marked as verified on later syncs, so its status probably goes stale or it keeps getting flagged for cleanup. I'll move the verify call out of the null check so every job UUID received is marked verified, whether or not it was just created. In the category and item-unit handlers, the loop creates objects but never closes mCategoryDataSource or mItemUnitDataSource, unlike the job sheet path, which closes its source. I'll close each one once its loop is done.

Those same callbacks hand inputString to onMessageReceived, but the listener should get result, the response being processed. The IP lookup task's onPostExecute assigns result to mPOSTerminalIP unconditionally. A null or empty result would clobber a known-good IP, so I'll guard it with TextUtils.isEmpty. A test should check that an existing job gets verified, that an empty IP lookup keeps the previous address, and that the listener receives the response string.